SuccessDismissAction duplicates the close-on-confirm logic that the reset-password screen already has elsewhere. Both its onSelect and onCancel just finish ActivityResetPassword. Keeping two copies invites drift. Dismissing the success dialog should close the screen through the one shared behaviour, with no difference for users.

SuccessDismissAction implements ConfirmDialog.Callback, stores the ActivityResetPassword in a public final field, and calls activity.finish() from both onSelect and onCancel. The same shape probably already exists in PasswordChangedAction in the Activities package. The cleaner fix is to make SuccessDismissAction extend that class and keep only a constructor that passes the activity to super. This matches how AlertTriggerClickListener is being reduced to a subclass of AlertRulesClickListener and MiniThingTouchListener to one of SettingsTouchListener. I prefer this over keeping a second hand-written Callback, because any later fix to the dismissal then has a single home.

Before I rely on that, I still need to check a few things about PasswordChangedAction. It must be public and implement ConfirmDialog.Callback. It must be non-final and have a public constructor taking ActivityResetPassword. Both onSelect and onCancel must finish the activity. If it does anything extra, such as showing a message, the behaviour would change. The public activity field goes away from this class, so I should also check whether callers read it. A test should show that selecting any option and cancelling both finish the activity.